The text-button content still declares its padding and content padding with an unclear local type (j0_2) instead of Compose's PaddingValues. It also reads the custom color scheme's primary text color under a field name that the scheme has probably renamed. Neighbouring top-bar content now uses the real Compose types. This file should match them and build against the current color scheme without changing how the button looks.

TextButtonContent imports o0.j0_2 and declares its padding and contentPadding locals with that type. It is unclear what j0_2 is. The related top-bar files are moving from placeholder types to androidx.compose.foundation.layout.PaddingValues, WindowInsets and Modifier. So I retype both locals as PaddingValues and swap the import. In variant 0, J_2.a builds the button colors from the primaryText field of the CustomColorScheme read through LocalKeys.LocalCustomColorScheme. That field probably now goes by content_primaryText in the scheme, so I update the read to that name. Renaming the field back would ripple into every other reader of the scheme, so I change this call site instead.

Nothing else in the call changes. The surface color, the 0L, the flag 12 and the h5_2.s invocation all keep the same arguments. Per its comment, variant 1 passes 0L in place of the scheme color, so the rename should not reach it, though I still need to check it. I also need to check every place padding and contentPadding are assigned or passed on, so the new type lines up there too. A test should confirm that the file compiles. It should also confirm that the variant 0 text button still takes its content color from the scheme's primary text color.